The per-app proxy screen's shared action dispatcher has no handler for its fourth action kind. That kind is meant to clear the scan state: the result, the progress and the third value. Without a handler, that action cannot reset the screen. The clearing should happen from the screen's coroutine scope, the same way the main activity clears its single piece of state.

The per-app proxy screen already exposes static helpers, such as contextAction0 and the failed-scan composable K0 that ScanResultComposeLambda calls. Other screens are moving inline lambdas onto that thunk with a numeric kind. The log screen uses kind 3, and the dashboard sheet uses kinds 1 and 2. Kind 4 appears to belong here, though I am only guessing at its meaning, and the doc comment should say so. It looks like it clears the scan state: apps, progress and the third holder. MainActivity.launchStateUpdate does a similar one-state clear from a coroutine, so I follow that shape.

I launch on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside, I null all three z0_2 holders and then return the unit value. The call does not wait for the coroutine; it returns immediately. Writing the state directly would be simpler, but it would drift from how MainActivity does the same job. The thunk's kind-4 branch probably still needs wiring to this method. A test should check that all three holders end up null once the scope runs, and that nothing changes if the scope is already cancelled.